Clean up a small code smell in the typed lazy proof procedure: a local constant named only I stands in for zero and reads like a type or index. The behaviour should stay exactly the same, but the meaning of the argument should be clearer.

Right now typeInference declares a local constant I with value 0. The only use I need to deal with is the call to TermParser.addFunctionSymbol(tiName, I). That call sits in the loop that registers a constant for each type-instance name in sig that has no constant yet. The single capital letter hides that this is just a literal zero, which is probably the arity of the new symbol. A reader has to scroll up to learn that. A named constant such as an arity field is possible, but it would add indirection for one call site. Passing 0 directly, next to a symbol that is plainly a constant, reads clearly enough.

I'll drop the declaration and inline 0. I still need to check that nothing else in the method refers to I. This belongs with the other small tidy-ups: the double semicolon after flattern() in TVar, the always-true on check in Util.getTypeInstance, and the empty overflow() branch in the instance iterator. None of these should change behaviour. Any test should simply confirm that missing constants are still registered through addFunctionSymbol and handed to the TermTypedGenerator as before.